The notification repository's two methods have names that say nothing about what they do. `findItem` actually returns the stored WorkManager work id for an entry, or null when no notification record matches. `updateItem` writes the notification record, with a work id that defaults to null when left out. Readers of the scheduler, the notification manager and the tests have to open the repository to learn this. Worse, `findItem` elsewhere means "fetch the entity", as on the entry repository, so the shared name misleads. The methods should be named for what they return and write. The callers and tests that use them should follow, with no change in behaviour.

Right now `EntryNotificationRepository.findItem(id)` returns `dataSource.findRecord(id)?.workId`, a string holding a work request UUID. `updateItem(id, workId = null)` passes the work id through to the store. The scheduler stores `workRequest.id.toString()` through `updateItem` and parses it back with `UUID.fromString` in `cancelNotification`. The manager calls `updateItem(entryId)` with no work id before scheduling. The trouble is `findItem`: the manager also calls `entryRepository.findItem(entryId)` for a whole entry, so two methods with the same name return very different things.

I'll rename the lookup to `findWorkId` so its result type is obvious at the call site. The writer becomes `updateRecord`, because it updates the notification record and not some generic item. I could instead make `findItem` return the whole record and let callers pull out `.workId`. That would change the return type at every caller and hand them fields they never use. Every current caller only wants the work id, so renaming keeps the contract: same nullable string, same null-when-missing rule, same default-null argument.

The call sites are `AndroidScheduler` (store and cancel), `EntryNotificationManager` (the initial update), `DataModuleTest` (round-trip of "work-1"), and the reminder test. That test reads the stored work id to drive WorkManager's test driver, to wait until a boot reschedule changes the id, to check that toggling cancels the old request, and to confirm that an editor save moves the reminder to a new work id. Each of those becomes `findWorkId`. Other modules or injected mocks may refer to the old names, so I still need to search the whole project for `updateItem` and `findItem` on this repository. I must leave the unrelated `findItem` methods on the entry and group-entry repositories alone.

No new test is needed. The existing ones already pin the behaviour: an id written through `updateRecord` reads back from `findWorkId`, and the scheduling flows still enqueue and cancel the right requests. If those still compile and pass unchanged, the rename kept the behaviour.